The user-info views pass bare 0 and 1 as the duration argument when calling DialogToast.makeToast. A reader cannot tell what those numbers mean without opening the helper. The calls should say plainly which toast duration they want, short or long, across the profile title views and binders. Users should see no change in behaviour.

In this title view, the network check inside the dialog's ok branch calls DialogToast.makeToast with 1, and the blacklist-success toast calls it with 0. The sibling views and binders do the same for the offline and "已在当前直播间" toasts. These literals probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that DialogToast hands the int on as a Toast duration rather than reading it some other way. I'll use the framework constants instead of adding a local constant or an enum to DialogToast. Toast.LENGTH_SHORT and LENGTH_LONG are the names Android developers already know, and they leave the helper's signature alone.

Each touched file needs the android.widget.Toast import. The mapping has to hold exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast's duration changes. A test, or a manual pass, should confirm that the offline toast still shows long and the blacklist toast still shows short. I'll also search the other views for any remaining literal 0 or 1 duration arguments.